The phone-side tests for online backup and follow-up cover connecting a phone, sending, opening a seat, joining a shop and periodic upload, but tasks 124 and 125 are not covered. Nothing checks that disconnecting the phone tells the server, or what happens when the server does not answer. Nothing checks that "Activer avec mon compte" stays hidden when the account has no backup, or that activating without a linked Google account asks the user to sign in again. Tests are wanted so these behaviours cannot regress. The class header should also list the tasks it now covers.

SuiviTest runs under Robolectric on top of EnBoutique. It already exercises jobs 115 and 120–123, using helpers such as passerLAccueil, brancher, toucher, attendre, present, attendreQue and a fake serveur that can be stopped. Its header comment also names tasks 128–129, linking a browser and closing its screens, and those belong to the web side now. I'm rewriting the header to list 115 and 120–126 and to point readers to WebTest for Gézé Web. Since only this file changes, the tests can only use hooks that already exist: modele.definirPersonnelAussi, modele.activerParLeCompte, graphe.remontee.appairage() and serveur.arreter().

For job 124 I want two paths. In the normal one, I first switch off the personal notebook so its withdrawal request goes to the server, and I wait for "Votre carnet personnel a été retiré du serveur." Then I tap "Débrancher ce téléphone" and pin two things: the pairing becomes null, and the disconnect button disappears. I use waitUntil for the button, not an immediate check, because the recomposition is async. In the degraded path I stop the server before disconnecting. The user has to confirm "Arrêter quand même", and then I expect the message "Sauvegarde en ligne arrêtée sur ce téléphone." The message may carry extra wording, so I match it non-exact, and I also assert the pairing is null. Together these show the local stop happens even without a server acknowledgement.

For job 125 the test bench grants no account-held backup, so the UI must not offer "Activer avec mon compte". I open the settings screen "Sauvegarde en ligne et suivi", wait for "Scanner un code" so I know it has rendered, and assert the button is absent. I still call modele.activerParLeCompte directly to cover the no-Google-account branch. It should show the reconnect prompt pointing to Réglages → Mon compte and leave the pairing null. Calling the model directly instead of tapping is the only way to reach that branch here.